RangeAdapter, which lists heart rate and stress ranges with their labels, no longer fits the reworked generic AdapterSink base class or the renamed state fields on HeartRateEntry and StressEntry. Bring it up to date so it compiles and shows each range's level, label, colours and bounds exactly as before.

RangeAdapter extends AdapterSink with no type arguments. Its bind reads item.state.zone and titleRes, plus the state colours, from HeartRateEntry and StressEntry and passes them to bindRangeText. AdapterSink now takes an item type and a binding type, as LanguageAdapter and DetailItemAdapter show. The entries now expose heartState with level and labelRes in place of state with zone and titleRes. I pass Any and ViewBinding rather than a concrete item type, because one list mixes two unrelated entry kinds. Keeping ViewBinding also keeps the bind and createBinding signatures unchanged. A narrower binding type would need the rest of bind reworked for little gain.

I switch createBinding to the two-argument HeartRateStateItemBinding.inflate(inflater, parent), the form DetailItemAdapter uses. I still need to check that this binding has that overload and that it does not attach to the parent. Bounds stay as they are: high and average for heart rate, primary and secondary for stress. An item of any other type still falls through the when and binds nothing. A test should check the bounds and the level, label and colour resources for both entry kinds.